The model and request classes are hard to read and maintain. Their JSON field mappings use an annotation with an unclear short name, `com.google.a.a.c(a = ...)`. `Asset` implements a map-clustering interface with the unclear name `b_2` and exposes its position through a method simply called `a()`. I want these written with the readable, standard library names, so the code says what it means. The JSON keys and map clustering must keep working exactly as before.

Today every serialized field in `Asset` carries `@com.google.a.a.c(a = "...")` with a wire key such as "Lat", "Lon", "Id", "Ln1", "Ln2", "Ico" or "Fam". The other models (`Zone`, `UserAccess`, `AuthResponse`, `Permission`, `Segment`, `UserRole`) and `DeleteMappingRequest` do the same. `Asset` also implements `b_2`, and `a()` returns a fresh `LatLng` built from latitude and longitude. Nothing in those names tells a reader that this is the serialized-name annotation or a cluster item's position accessor.

I'll switch every such annotation to Gson's `@SerializedName("...")` with an explicit import. The key strings must be copied character for character, because a typo would silently leave a field null or zero on deserialization. Fields that carry no annotation, like `status` in `Asset` and `zoneType` in `Zone`, stay as they are. In `Asset` I'll import `ClusterItem` from the same `com.google.maps.android.a` package and implement it in place of `b_2`. The position method becomes `getPosition()`, and it still builds a new `LatLng` on every call. Renaming only the interface while keeping `a()` would leave the least readable part in place, so both change together. Any caller of `Asset.a()` or user of `b_2` probably needs updating, and the cluster renderer and manager code still needs a look.

A test should deserialize a JSON object with the "Lat", "Lon", "Id", "Ln1", "Ln2", "Ico" and "Fam" keys into an `Asset` and check each field. It should also check that `getPosition()` matches the latitude and longitude, and that equality still depends on id alone. Similar round-trip checks for `Zone`, `UserAccess` and `DeleteMappingRequest` would confirm their keys survive.